The invite reward details adapter looks up its child views through an unclear helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect. That is not the standard way to find a child view during view binding. The helper takes its arguments in an odd order, and nothing tells a reader what it does. The adapter should use the standard AndroidX view-binding lookup. The invite user adapter, the VIP fragment and the PK ranking screen are moving the same way, and this adapter should match them. It must keep the same behaviour: report the first required child that is missing and bind the rest as before.

The adapter inflates its row layout and then walks a nested chain of lookups. It checks cl_reward_num, then the avatar ImageView, the bound ImageView, and then the bound, id, nickname, date and clock TextViews. Before each lookup it sets missingId to that view's id. When a lookup returns null the chain stops, and missingId names the child that failed. Two of these checks, cl_reward_num and the bound image, only test that the view exists. Their results are not passed to the binding. Every lookup goes through abbotzda_2.abhnrvbj, which takes the id first and the view second and comes from a kotlin.reflect import. What that helper really does is unclear, and that is the problem.

The fix is to replace each call with ViewBindings.findChildViewById from androidx.viewbinding, and to replace the import to match. That function takes the parent view first and the id second. So every call site needs its arguments swapped, not only renamed. The sibling files are making the same switch. Some use a generic type argument, as this file does, and the VIP fragment uses a cast after the call. I keep the generic form here, because it is already how this file reads, and it avoids a separate cast per line. I could wrap the lookup in a local helper instead. But calling ViewBindings directly is what the other changed files do, and a wrapper would only hide the standard API again.

The control flow stays as it is. The missingId assignments, the nesting order and the presence-only checks do not change. The comment about the root cast also stays: the root is cast to ConstraintLayout, and any other root would throw ClassCastException. I expect findChildViewById to return null for a missing child in the same way the old helper did, so each null check keeps its meaning. One thing is worth checking with care. The generic type argument on findChildViewById is an unchecked cast. If an id points to a view of another type, the failure probably shows up where the value is used, not at the lookup. I assume the old helper behaved the same, but it still needs a look.

Other code may still depend on the old helper. Once all callers move over, it is probably unused, and its declaration can be looked at for removal. The build also needs the androidx.viewbinding dependency on this module's classpath, which is likely already there because the adapter uses ViewBinding.

A test should inflate the real layout and confirm the binding is built with the avatar and all five text views filled in. It should also run against a layout with one required child removed, for example the bound image. It must check that the thrown error names that id, which shows that the missingId order still matches the lookup order after the arguments are swapped.